Deleting selected saved statuses has a threading problem. The background deletion works by repeatedly removing items from the same selection list that the adapter reads and that user taps modify on the main thread. While a delete is in progress, a tap or a redraw can touch a list that is shrinking underneath it. That risks crashes from a concurrent modification or an out-of-bounds index, and it can leave the selection state wrong. The list the UI relies on should change only on the UI thread. Deletion should still remove every file that was selected when delete was pressed.

Today `deleteSelectedVideo` starts a coroutine on `Dispatchers.IO` with its own `Job`. That coroutine calls `startDeleteVideo`, and `startDeleteVideo` hands off to `deleteFirstSelectedStatus`, which reads `arrSelectedStatus[0]`, deletes the file recursively if a path exists and the file is present, and then removes index 0. The list drains one item per recursive call until it is empty and the job is completed. The problem is that `arrSelectedStatus` is the same list the adapter and tap handlers use on the main thread, so the IO thread mutates it while the UI may still be iterating it or adding to it.

I could try to lock around every access, or move the whole deletion to the main thread. Locking would spread synchronization into adapter code. Running file deletion on the main thread would block the UI. The simpler fix is to snapshot the selection on the main thread inside `deleteSelectedVideo`, before launching. I copy it into a separate `arrDeletingStatus` list and let the IO recursion read and drain only that copy. The UI-owned list is then never touched off the main thread. The copy is shallow, so the `StatusModel` objects are shared, but the IO side only reads `filePath` from them.

Since `arrSelectedStatus` no longer empties itself, whatever clears the selection after a successful delete must do so on the main thread. That is probably the code that handles the delegate's completion or the refresh of the list. I still need to check that nothing relied on the old draining. A test should select several items and start a delete. It should then confirm that every selected file is removed, that the selection list is never mutated from the IO thread, and that taps during the delete don't change which files get deleted.